Analytics for the web bridge's WeChat login and Alipay authorization flows go through several different tracking wrappers. The click and failure events in the bridge use one helper, while the success and failure reports from the auth collectors use another. One login funnel is therefore split across separate reporting paths, which makes the data hard to trust and the code hard to follow. I want every event in these flows reported through the single Sensors event tracker the app already uses elsewhere. Event names, properties and the replies sent to the page must not change, so existing dashboards keep working.

Today the WeChat login handler in WebDsbridgeInterface reports "点击【微信登录】" through StatLogger.trackEvent. It does the same for "微信登录页-失败" when WeChat is not installed and for the "微信登录页-失败（$msg）" variant from the auth callback. After it builds the WeChat profile properties (city, wx_nickname, wx_authorize_time and so on), it passes them to StatLogger.setUserProperties with true. The Alipay handler follows the same pattern: the click event, the failures for not installed, SDK not initialized and authorization failed, and the failure that carries the message all go through StatLogger.trackEvent.

The trouble is that the other half of each funnel does not go through StatLogger. The WeChat and Alipay auth collectors report their success and failure events through StatHelper.track. Other parts of the app use further wrappers such as EventTracker and TraceReporter, while SensorsEventTracker already handles keep-live and push reporting. So one user's "click → success/failure" sequence goes out through two different facades. Any difference between them, such as super properties, debug gating or which endpoint they hit, shows up as skew in the funnel. I want one path for plain events, and that path should be SensorsEventTracker.trackEvent, since that object already owns the Sensors URL and registration.

I could leave StatLogger in place as a thin delegate to SensorsEventTracker and touch nothing here. But that keeps an extra layer whose only job is forwarding. The next reader would still wonder which wrapper is authoritative. Calling SensorsEventTracker directly from the bridge, the collectors and the web fragment makes the single path obvious. User properties are a different operation from event tracking, so I send the profile call to AnalyticsTracker.profile, keeping the same properties object and the same true argument. Before relying on that, I still need to check that profile gives the same behaviour the old setUserProperties call gave for that flag.

The edge cases are mostly about keeping things identical. The event strings are the dashboard keys, so they must stay byte-for-byte the same. That includes the full-width parentheses and the odd concatenation in "支付宝授权-失败（" + "支付宝授权失败" + '）', which I leave as it is. The interpolated $msg and $message variants must still interpolate the same values. Each event also has to stay where it is relative to handler.complete and the toasts. In the not-installed and not-initialized Alipay branches the event fires after the status is completed, and I keep that order. The status codes themselves (0 and -1) must not move.

Beyond this file, the collectors drop StatHelper in favour of SensorsEventTracker.trackEvent. X5WebFragment's launcher_trace and need_time_cy reports move from TraceReporter to SensorsEventTracker.track. ZCArticleShareInterface switches from EventTracker to AnalyticsTracker. Some SensorsEventTracker members are renamed, so their callers need updating too, such as trackPushTouchUp, trackProviderKeepLive and url. Once the last caller of each old helper is gone, I'll check whether StatLogger, StatHelper and the rest can be deleted.

A test should stub the tracker and drive each branch: WeChat not installed, WeChat callback failure, Alipay not installed, SDK not initialized, and both Alipay failure callbacks. For each branch it should assert the exact event string recorded and the JSON status sent to the handler. A separate check should confirm that the WeChat success path hands the profile properties, with the true flag, to the profile call exactly once.